The run method of BannerAdSetup copies the activity field into a local alias called outer at the start of each switch branch. Every later statement then goes through that alias, and a few statements still use activity directly. Readers have to check that the two names point to the same object. This redundant-alias pattern shows up in several listeners and runnables across the app. I want each branch to refer to the activity field directly, with no change to what the banner setup does. That makes the ad code easier to read and review.

BannerAdSetup.run switches on kind. Case 0 builds a new AdView from the activity's application context and sets AdState.mainInlineBannerId as the unit id. It then clears bannerContainer and adds the view, which it has already assigned to adHolder. It works out a width in dp from bannerContainer.getWidth(), falling back to metrics.widthPixels when that is 0. From that width it asks for an inline adaptive size with 200, then loads a request. The default branch does the same steps, except it places the view in fbBannerContainer and uses 100. Each branch opens with MainActivity outer = activity, yet the getWindowManager() call already uses activity. So both names are mixed inside one block, and the alias adds nothing.

The fix is to drop the alias and write activity everywhere outer appears. I also considered keeping the alias and routing the remaining activity call through it. That would be consistent, but it keeps a name that means nothing beyond the field. The field is never reassigned inside run, so reading it directly behaves the same. Pulling the two near-identical branches into a shared helper would also be tempting, but that is a larger change. It would also blur the real differences: the target container, the 200 versus 100 height, and the comment noting that width is measured on bannerContainer even in the fb branch. I am leaving the structure, comments and quirks exactly as they are.

Edge cases are minimal because the behaviour should not move at all. The width-zero fallback, the removeAllViews-before-addView ordering, and the measurement on bannerContainer in the default branch all stay untouched. I need to replace every use of outer, including the adHolder.setAdSize and loadAd calls, or the code won't compile. That makes a missed spot easy to catch.

The same cleanup goes into HistoryMenuClickListener, which drops a viewHolder alias of holder, and FragmentClickListener, which drops outer and shortcutsBtn aliases of fragment. Since nothing functional changes, a test mainly needs to confirm the same outcomes for both kinds. In each case the new AdView should end up in the right container and be stored in adHolder, with the size computed from the expected width and height argument. Existing behaviour checks, if any, should pass unchanged.